The comment screen crashes when it opens for an article that has no title. The title is the only value that gets URL-encoded, and a missing title makes the encoding step fail. The other parameters simply appear as the text "null" when they are missing. Separately, when no article is passed to the screen, the user session is never loaded, so the login and cookie callbacks never run and the page stays empty. Both cases should open the screen normally.

The comment URL is built inline when `article` is non-null. Every field except the title is concatenated as it is, so a null becomes the literal "null", and the comment above the expression says exactly that. The title is handed to `java.net.URLEncoder.encode`, and the ternary passes it null whenever `getTitles()` or `getTitle()` is missing. `encode` does not accept null, so the screen dies on an article without a title. Wrapping the ternary in `String.valueOf` turns a null title into "null" before encoding. That matches how the neighbouring parameters behave and what the comment promises. I could drop the `title` parameter or substitute an empty string instead, but that would give the title a different convention from every other field for no clear gain.

The second problem is the session call. `getPresenter().loadUserSession()` appears twice, and both calls sit inside the `if(article!=null)` branch, so nothing triggers it when no article is supplied. The callbacks that load `url` depend on that call. I remove the repeated call inside the branch and add one after the branch closes, so the no-article path now loads the session too. In that path `url` keeps whatever value it already had, probably the one from the extra. I still need to check how `loadUserSession` behaves when it is reached more than once for the same activity.

Tests should cover three cases. An article with a null title must open the screen and produce a URL containing `title=null`. An article with a normal title must produce the same encoded URL as before. A missing article must still cause `loadUserSession` to be called.